In the sentence dictionary, looking up a word that contains regex characters, such as a "+", "(" or "?", silently drops matching sentences or throws and skips entries. Such words should match literally, so sentence results are correct for any input.

In DBSentDict, each candidate from super.a(word, true) is filtered by building ".*\b%s\b.*" with the lowercased word pasted in raw and calling matches on the lowercased candidate. A word with regex metacharacters either changes the pattern's meaning or produces an invalid pattern. An invalid pattern throws, and the surrounding catch swallows the exception, so that entry is skipped. Even when the pattern is valid, a character like "." matches too much and "+" changes what counts as a match.

I want the word quoted with Pattern.quote so it matches itself. Escaping each character by hand would be more fragile. The \b anchors stay outside the quoted part. The equalsIgnoreCase fallback still covers exact matches. One edge case: a word that starts or ends with a non-word character may still fail the \b checks, but the fallback keeps exact matches. A test should confirm that a word like "a.b" finds sentences containing it literally and does not match "axb".